When the create-disk-group or add-disk wizard is started from a selected object such as a disk group rather than the host, the free and uninitialised disks it offers look wrong or come up empty. The wizards should always list every eligible disk on that server.

Both getFreeDisks and getUninitializedDisks start from getDisks(any) and then filter. They keep disks with no disk group, or disks not yet initialised. getDisks probably gives only the disks related to the object passed in, for example the disks already inside a disk group. When a wizard is opened from such an object, the disks we want are never even candidates. For "free" disks that is bound to fail, since disks in a group are exactly the ones filtered out. The fix is to start from all disk objects of the type Codes.vrts_vxvm_disk reachable from `any` through getObjects, wrap them with createDisks, and keep the filtering loops as they are.

I won't change getDisks itself. Views like a disk group's disks tab depend on it staying scoped to the group. I still need to check that getObjects really resolves to the whole server whatever object it is given.

Tests should check two things. The wizards opened from a disk group must offer the host's free or uninitialised disks. The disk group's disks tab must still show only its own disks, three for dg1.